In the pregão classification table (PregaoClassificacao), the loop that fills the percentage column and decides which suppliers are "SELECIONADO" keeps the percentage above the minimum price in a local variable called just `d`. The name says nothing, so a reader has to trace the code to learn what the 10.001 threshold is compared against. Please give this variable a descriptive Portuguese name in line with the surrounding code, and update the comments that mention it. Selection behaviour must stay exactly the same.

In this method, `d` starts at 100 and is set to (price / valor_minimo) * 100 - 100 for rows that take the division branch. It is formatted into column 2 with a "%" suffix and then checked against 10.001 in the selection condition. After every row it goes back to 100, so a row that skips the division cannot pass the percentage test on its own. The comment above the declaration even has to explain what `d` holds, which shows the name does no work.

I'll rename it to `percentual`, which matches the Portuguese names nearby (`valor_minimo`, `valorAnterior`, `participantes`) and says what the value is: the percentage above the minimum. Keeping `d` and adding more comments is the other option, but a name travels to every use and a comment does not. The variable is local to this method, so I need to change only the declaration, the assignment, the `Util.parseSqlToBrFloat` call, the condition, and the reset. The comment that quotes the test as "d <= 10.001" must change too, or it will name a variable that no longer exists.

Nothing else should change. The initial value of 100D, the reset after each row, the 10.001 threshold, the `participantes < 3` and tie checks, and the writes into `indice_fornecedores_unselected` all stay as they are. I'll check that no other variable in the method is already called `percentual`, so there is no shadowing or clash. A regression test, if one is wanted, would load a fixed set of quotes (one inside 10%, one just above, a tie, and more than three rows) and check that the column 2 strings and the "SELECIONADO" marks are the same as before.